The ForecastMode enum carries static aliases (dailyMode, hourlyMode, itemListener) that merely repeat its own constants. itemListener is especially misleading, since the name suggests a listener but it means hourly mode. Callers should use the enum constants directly, and the redundant aliases should go away.

In HourlyFragment, each place that builds the details adapter passes ForecastMode.hourlyMode. That is a public static final field in ForecastMode that just points at HOURLY. DailyFragment does the same with dailyMode, and HourlyWeatherFragment passes itemListener, which is also HOURLY. Nothing changes at runtime, because every alias resolves to the same enum instance. The trouble is readability: a reader has to check the alias to learn which mode it is, and itemListener looks like a callback rather than a mode.

I'll remove the three aliases from ForecastMode and replace every use with DAILY or HOURLY, including all four adapter constructions in this fragment. Keeping them as deprecated forwards would keep the confusing names around for no real benefit. Once the fields are gone, the compiler will flag any use I missed, though I still need to search the rest of the project for any. The adapter receives identical values, so existing behaviour is unchanged. A test only needs to confirm that the hourly screens still build with HOURLY mode and the daily ones with DAILY.